The wallet account-info endpoint is declared with unclear short annotation and type names. The header, the POST path and the reactive return type cannot be read at a glance. It should be written against the standard Retrofit and RxJava names so maintainers can read it and tooling can follow it.

Today `WalletApi.getAccountInfo` has two annotations, `k_2("urlname:business")` and `o_2("/v1/vgift/my/getAccountInfo")`, and returns `i_2<ApiResponseEntity<AccountInfo>>`. From how they are used, these are almost certainly the `Headers` and `POST` annotations and an `Observable`. The "urlname:business" header is how the client picks the business host, so it has to stay exactly as written. I am swapping in the readable imports (retrofit2.http.Headers, retrofit2.http.POST, io.reactivex.Observable) and keeping the same strings and the same generic payload. Other options, such as wrapping or aliasing the odd names, would keep the confusion alive.

`WalletRepository.getAccountInfo` returns this type directly, so its signature has to move to `Observable` in the same change. Its callers probably need a look too. The other API interfaces (gift, splash, home and so on) are getting the same treatment. A test should check that the request still goes out as a POST to the same path with the business header, and that the response still parses into `AccountInfo`.